The confirm dialog helpers in the UI class take a bare boolean named `b`. Inside the method, the two buttons it restyles are called `btn1` and `btn2`. Callers and readers have to read the Javadoc or the method body to learn that the flag swaps the No and Yes button styles. They also have to work out which button is which. Elsewhere in the class, a string cast is stored in a throwaway local before use. These names should say what they mean, so the code reads plainly. The dialog's behaviour must stay exactly the same.

Today both `showConfirm` overloads that take a flag call it `b`. The method always inflates the confirm layout, and when it is true, it finds `common_id_confirmNo`. It gives that button the confirm drawable and white text. It then finds `common_id_confirmYes` and gives it the cancel drawable and the `version_9_color_icon_text` colour. The locals holding these buttons are `btn1` and `btn2`, which hide that one is No and the other is Yes. The Javadoc has to explain `b` because the name says nothing. The problem is readability only; the code itself is correct.

I will rename the parameter to `swapButtonStyles` in both overloads and forward it under that name. The Javadoc will refer to it by name. The locals become `noButton` and `yesButton`, which matches the view ids they are looked up by. I considered replacing the boolean with an enum or a separate method, but that would change the public signature for every caller. It would also go beyond a naming cleanup. Parameter names are not part of a Java call site, so renaming them leaves existing callers compiling unchanged. Any that use reflection on parameter names are unlikely here, but that still needs a look.

In the view-lookup code further down, `viewRid1` holds `(String) viewRid` only to call `replaceAll` on it. I will inline the cast into the `replaceAll` call. The regex and the `R.id` field lookup stay the same, so `idName` gets the same value as before. The same kind of cleanup, with meaningful names and single-use locals removed, is going into other classes in this pass. None of that needs coordination with this file.

There is no behaviour change to test beyond what already exists. A check worth keeping would show the dialog with the flag set to true. It would assert that the No button carries the confirm background with white text and the Yes button carries the cancel background. With the flag set to false, both buttons keep their layout defaults. For the id lookup, a string such as "R.id.something" should still resolve to the same field. Compiling is the main proof that nothing else references the old local names.